The protocol handler interface is written as if it receives incoming bytes and state changes, but it is really used to send data. Callers need to write, resend already-sent bytes and reset the message sequence number. The interface should describe and support that outbound role.

Today `ProtocolHandler` declares `stop`, `onBytesReceived`, `onStateChanged`, `writeBytes` and `start`. Its doc says incoming data arrives through `onBytesReceived`. But in `DeviceConnection`, incoming bytes go to a `PfodParser` installed as the raw data sink. The handler obtained from `msgSender.getProtocol()` is only asked to take a new sequence number, through `setSequence`, which the interface does not declare. So the contract and the actual usage disagree.

I could simply add `setSequence` and keep the receive callbacks, but that would leave a misleading inbound contract in place. Instead I am reshaping the interface around sending: `close`, `write`, `resend` for bytes already sent, `resetSequence(int)`, and `start` unchanged. I am updating the doc comments to match. The `DeviceConnection` call then becomes `resetSequence(sequence)`. Every implementation, and every caller of the old `stop`/`writeBytes`/`onBytesReceived`, still needs a look and renaming. A test should check that resetting the sequence passes through the given value, and that resend emits exactly the bytes supplied.